In the point map screen, tapping a row in the nearby-search results list centres the map on the wrong place. The handler looks up the project point list by the tapped position instead of the search results that the list actually shows. It can also fail if that list is still empty or has fewer entries. Tapping a result should centre the map on that search result and mark it. Separately, repeatedly narrowing the search radius keeps halving it with no lower limit, which can drive it to zero. The radius should stay at least one metre.

Right now onItemCLick indexes wisdomAllPointBeanList with the adapter position and parses that bean's lat and lng strings with Double.parseDouble. That list holds the project points, and it stays null until the first successful fetch. The recycler it comes from, aroundShowRc, probably lists the PoiSearch results in poiItems. So the position refers to one list and is used to index another. The camera moves to an unrelated project point. If the list is null or shorter, the handler fails, and it also fails if a lat or lng string isn't numeric.

The fix is to read poiItems.get(position) and build the LatLng from getLatLonPoint().getLatitude() and getLongitude(). Those are already doubles, so no parsing is needed. I build the LatLng once and reuse it for both the camera position and the marker, instead of parsing twice. I still need to check that the adapter really binds poiItems and that poiItems isn't replaced between binding and click. When a new search clears or refills the list, a stale position could go out of range. The field comment on wisdomAllPointBeanList should then name only myPoiOverlay2 as a reader, and the method comment should drop the parse-failure note and say "search result".

For the radius, the narrowing branch runs searchDis/=2 unconditionally, then sets the bound and resets the page to 0. Integer halving eventually reaches 0, and a zero-radius SearchBound makes no sense. I guard the division with searchDis>1, so the value can't fall below 1. Clamping to a larger floor is an option, but the existing comment only lists the halving sequence, so the smallest change is just to stop at 1. Once searchDis reaches 1, the label and bound stay at 1m on repeated triggers.

Tests should pin down three things. Tapping the nth row centres on the nth PoiItem's coordinates and adds the marker there. Tapping works even when wisdomAllPointBeanList is null. Repeated narrowing stops at 1 and the label shows "1m".